The shop adapters for sabers, hilts and backgrounds keep the chosen item in a field and accessors called "selectedPosition". The value is really the item's name, not a list index. The name misleads anyone reading or calling the adapters. The selection state and its accessors should be named for what they hold, and behaviour should stay exactly the same.

In the saber adapter, selectedPosition is a String. The constructor takes it, setSelectedPosition stores it, and getSelectedPosition returns it. getView compares it with items.get(position).name to choose the selected frame, and that frame is the light one when the user side equals "blue" ignoring case. Nothing in this code treats it as an index. The background adapter even carried a note saying it holds a name, not an index. That note exists only to explain a bad name. I am renaming the field, the constructor parameter and both accessors to selectedName, setSelectedName and getSelectedName. I considered switching to a real int index instead. I rejected it because the fragments deliberately track selection by name so it survives reordering, and they persist that name through setUserSaber, setUserBackgroundImage and setUserBackgroundSound.

The rename has to be consistent across the saber, hilt and background adapters. It also has to reach every caller in FragShopSaber, FragShopBackground and FragShopBackgroundSound. Other callers probably exist, and a project-wide search should confirm there are none left. The null caveat still holds: getView throws if selectedName is null. A test should check that selecting an item by name highlights the matching row only, and that the getter returns the same string that gets saved.